The reading lesson screen's view model no longer builds against the current audio, paragraph, word and repository code it depends on. Several calls use names, forms or argument labels those classes no longer offer. A package path in one import is wrong, and one value arrives with a different numeric type than the seek helper takes. Because of this the reading screen cannot be compiled or opened. It should build again and behave exactly as before: playback keeps the highlight in step, pausing seeks to the paused spot, saving a word still attaches its sentence, and category scores are still recorded.

ReadingVM wires a reading lesson to its audio and content helpers. It builds a ParagraphBuilder from the lesson's paragraphs and gets the shared AudioPlayController. An observer on that controller copies each PlaybackItem into both the ReadingPlayer and the controller, then reacts to the play state. On PLAYING and on PAUSE it seeks the paragraph highlight to the current progress. The view model also reads the playback speed, asks the media player whether it is playing, saves a tapped word together with its sentence, and adds category scores. Every one of these touch points currently fails to compile.

The collaborators expose different shapes from what this file assumes. AudioPlayer lives under the app.reading package, not under a bare reading package. The word-to-knowledge-point conversion is a kpWord property, not a toKpWord function. AudioPlayController hands out its singleton through getInstance(), and PodSpeedManager exposes getPodSpeed(). EventObserver is a class that has to be constructed, and its callback is onEvent, not onChanged. The same point is confirmed by the sentence audio controllers, which subclass it as EventObserver() and override onEvent. The audio entry on both the helper and the controller is a Kotlin property, so it is assigned rather than set through a method. isPlaying2 on the media player is likewise a property. The sentence's parent lesson is a property too. ReadingRepository.addCategoryScore names its parameter id, not categoryId. Finally, currentProgressMillis is an Int while seekHelperTo expects a Long, so both seek calls need an explicit widening.

I am adapting the call sites to the APIs as they now stand, not adding shims or extension functions to recreate the old names. The other classes changing alongside this one show the same move: the activity and the other audio controllers are being brought in line with getter, setter and property forms. A compatibility layer here would only put off the mismatch. ParagraphBuilder cannot infer its type argument from the paragraphs alone, so I am giving it Word explicitly. I need to check that Word is imported in this file; the new reading activity takes it from app.model2. The ja branch and the other branch build the same thing. That is how it already reads, and this change keeps it so rather than reshaping it.

Some details need care. Widening Int to Long loses nothing, so the seek positions stay identical. In saving a word, the sentence is still looked up on the calling thread. Its parentLesson is assigned inside the IO coroutine only when the sentence is found, just before updateSentence, so the save-word-only path for a missing sentence is unchanged. The observer still writes the entry to both holders before it reads durationMillis and the state, which keeps totalDuration current.

Beyond this file, other callers of these APIs probably need the same treatment. The activity's play bar, TeacherTalkNoteActivity and the sentence audio controllers are already being adjusted. Any remaining uses of onChanged, podSpeed or the old repository label elsewhere still need a look.

A test should confirm several behaviours. A PLAYING update seeks the helper to the reported progress and publishes a new icon state only on the first transition into playing. A PAUSE update sets the paused icon and seeks. Saving a word with a known sentence id stores the sentence with its titled parent lesson and then the word. Saving with an unknown id stores only the word. addCategoryScores records the score once per category id.